The signed-in user status class still sends its analytics events through the old tracking category and action helpers in the unnamed package. Other screens, such as the booking detail, newsfeed offer and POI photo items, are moving their tracking to the shared analytics enums in the app's UI enums package. The like-photo, follow and unfollow events here should use those same shared definitions. The category, action and label each event reports must stay exactly as they are, so that dashboards stay consistent and no event is lost or renamed.

Today LoginStatus reports three kinds of user events through AnalyticsTracker.trackEvent. The like-photo path sends the UserRelated category, the USERLIKEPHOTO action and an empty value, and it does so for both like and unlike. The follow path picks USERFOLLOW or USERUNFOLLOW from isFollow. Its label is "CityID:" plus the model's region id plus ";Sr:" plus sr. The private-profile path picks the opposite action from isFollow and always labels the source as Profile. All three read their strings from TrackingCategory and TrackingAction through getValue(). The work is moving this file off those helpers and onto GAActionGroupEnum and GAActionNameEnum with getGaTagName(), matching the rest of the codebase.

I am making a mechanical swap, not a redesign. Each call keeps its shape: same tracker, same activity argument, same ternaries, same label building. Only the source of the two strings changes. I could fold the tracking into a helper, or fix the odd details while I am here. These are the inverted ternary in the private-profile path, the use of the model's region rather than the regionId argument, and the event going inside the try so nothing is tracked if the follow call throws. I am leaving all of them alone on purpose. Mixing a behaviour change into an import migration would make any drift in reported events hard to trace. The existing comments already document two of these behaviours.

The main risk is that the new enum constants do not map to the same tag strings as the old ones. I still need to check that GAActionGroupEnum.UserRelated and GAActionNameEnum.USERLIKEPHOTO, USERFOLLOW and USERUNFOLLOW exist. Each getGaTagName() should probably return exactly what the matching TrackingCategory or TrackingAction getValue() returned. Other call sites in the project, like the booking and newsfeed items, are being migrated the same way. The old helper classes should only be dropped once nothing else imports them.

A test should stub or capture AnalyticsTracker and check the exact category, action and label for each path. That means like and unlike both giving UserRelated, USERLIKEPHOTO and "". Follow and unfollow should carry "CityID:<region>;Sr:<sr>" with the right action. The private-profile path keeps its current mapping from isFollow to action and the Profile source. It should also confirm that nothing is sent when the fragment is null or inactive.